The uniqueness and invalid-character checks that run when a field loses focus only ever fire on the first focus loss after a reset. If the value is fine then, a later bad value in the same edit session goes unwarned until the next reset. Each check should keep running on every focus loss until it actually warns, and then stay quiet until reset, matching how the on-edit message behaves.

Right now validationOnFocusLost sets checkNotUnique and checkInvalidCharacters to false before running their checks. So the first focus loss uses up both flags even when getIsUnique returns null or checkValues finds nothing. Only resetChecks turns them back on. The effect is that a user who leaves a valid value, comes back and types a duplicate or a bad character gets no warning. The intent is one warning per problem, not one check per edit, so each flag should only be cleared when its check actually warns.

For uniqueness, I clear checkNotUnique inside the branch where foundMustBeUnique is non-null, next to showWarningWithTexts and recheckOnSave. That early return still leaves the character check pending. For characters, the cleanest way is to assign the flag from checkValues. That means checkValues has to return true when nothing was reported and false once it warned, and I need to check its body and any other callers for that. I also update the comments on the flags. A test should show a clean first focus loss, then an invalid value on a second focus loss still warns, and a third focus loss does not warn again until resetChecks.